This fragment still declares its view-model delegates and null checks with project-local helper types (a lazy-value wrapper, its thread-safety enum, and a null-check utility) instead of the Kotlin standard library's own types. Neighbouring fragments are being moved onto the standard types too. That leaves the codebase mixing two vocabularies for the same ideas, and it is probably out of step with what AppUtils.lazy expects. The fragment should be expressed purely in terms of the Kotlin standard library, with unchanged behaviour: the same lazy creation, the same synchronized mode and the same null-check messages.

Right now the constructor builds two delegates through AppUtils.lazy. Both use ThreadSafetyMode.SYNCHRONIZED: one takes a DependencyProvider with id 9 for the shared view model, and the other takes id 10 for the CSAT view model. It stores them in public final LazyValue fields. It also registers the permission launcher and passes the result to NullChecks.checkNotNullExpressionValue. The rest of the class leans on NullChecks too. That covers the inflater and view parameter checks, the repeated checkNotNull on this.binding before each visibility change in the notification branch, and the expression checks on getRoot and getViewLifecycleOwner.

The need is a matter of vocabulary, not logic. LazyValue, ThreadSafetyMode and NullChecks mirror kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics one for one. The other fragments in this batch, EditedOrderFragment, NewsFeedListFragment and TrackedOrderDetailsFragment, are moving off their own local types onto those same standard types. Some of their aliases have unclear names. Leaving this one on the local types would keep a second parallel set alive for no benefit. AppUtils.lazy is probably the same kind of factory as AppUtils.createAnimationSpec and newLazyWithMode in those files, which now take LazyThreadSafetyMode. I still need to confirm its signature accepts the standard enum and returns a kotlin.Lazy.

I plan a straight type-for-type substitution rather than an adapter layer. Wrapping kotlin.Lazy inside LazyValue, or keeping NullChecks as a thin forwarder, would let me touch fewer lines. But it would keep the indirection the cleanup exists to remove. A direct swap keeps every call site shape the same: getValue on the delegate, and a two-argument check with a message string. The edit then stays mechanical and easy to review.

The edge cases are about preserving observable behaviour. Every message string must stay identical, since they end up in exception text: "inflater", "view", "registerForActivityResult(...)", "getRoot(...)" and "getViewLifecycleOwner(...)". The bare checkNotNull calls on the binding take no message and must stay that way. The mode must remain SYNCHRONIZED for both delegates. The constructor comment promises that the first getValue creates the instance and later calls from any thread get that same one. Swapping in NONE, as EditedOrderFragment uses for its own viewModel, would silently break that promise. The visibility values 0, 4 and 8 and the layout-params handling are untouched.

Because sharedViewModel and viewModel are public fields, their declared type is part of the class's surface. Anything else that reads them, such as the click listeners, the back callback or DependencyProvider, needs a look to make sure it does not expect LazyValue. In onViewCreated the cast of viewModel.getValue() to CsatViewModel keeps working because kotlin.Lazy exposes getValue too. The Kotlin standard library must also be on this module's compile classpath, which is likely but should be checked. Once no file imports lazyinit or checks, those local helpers can probably be deleted, though that is separate follow-up.

A test should construct the fragment and confirm that viewModel.getValue() returns the same CsatViewModel instance on repeated calls, including from two threads. It should drive onCreateView and onViewCreated and check that the binding is set and both buttons get listeners. It should also pass a null inflater or view and check that the thrown exception still names the parameter exactly as before.